The generated lite message for the promotion eligibility request is written against an older shape of the protobuf lite runtime. It uses the `$`-style nested class names and the old dynamic-method operations for parsing, instance creation and merging. These no longer match the runtime we build against. Please bring it in line with the current runtime contract, the same way the sibling Transport request and response messages are being updated. It should also offer the usual `newBuilder(prototype)` entry point that callers expect on generated messages. Parsing, building and merging should keep working as before.

Today `Transport$PromotionEligibilityRequest` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Its `dynamicMethod` switch answers `PARSE_PARTIAL_FROM` by constructing a fresh instance from the `CodedInputStream`, and `NEW_INSTANCE` by parsing the empty stream. `MERGE_FROM` copies the other message's unknown fields when it is not the default instance. The parsing constructor finishes with `makeExtensionsImmutable()`.

The runtime we now target expresses these operations differently. The enum and parser are nested types, so they must be referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Parsing is requested as `MERGE_FROM_STREAM`, which merges into the receiver rather than returning a new object. Creating a blank instance is `NEW_MUTABLE_INSTANCE`. Merging goes through `VISIT`, which takes a visitor in `arg0` and the other message in `arg1` instead of the other message in `arg0`. The parsing constructor should call `makeImmutable()`. Every sibling Transport message needs the same treatment, so I want this file to look like its neighbours, not like a one-off.

For `MERGE_FROM_STREAM`, I could rewrite the stream constructor into a true merge-into-this parser. The constructor already handles the wire format, though, so I would rather keep it and hand the result to `GeneratedMessageLiteSupport.mergeParsed(this, …)`. That is the same helper the other messages use. For `VISIT`, I start with `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` and return `this` when it reports that it handled the visit. Otherwise I fall through to the existing default-instance check, now reading `arg1`. The explicit `mergeUnknownFields` call goes away, because unknown-field merging is probably the visitor path's responsibility now. I should confirm that in the support class so unknown fields are not silently dropped. The comment about appending unknown fields is then slightly stale. The double `break` inside and after the `if` is odd but behaves the same either way.

I also add a static `newBuilder(prototype)` that merges the prototype into a fresh builder, next to the existing `newBuilderFrom`. Unlike `newBuilderFrom`, it calls `mergeFrom` on the result of `toBuilder()` without casts. I need to check that `toBuilder()` and the builder's `mergeFrom` return the concrete builder type, or the method will not compile. The new imports include `GeneratedMessageLite` more than once. Java allows duplicate single-type imports, so that is harmless, just untidy. `MessageLite` is needed for the cast in the visit call.

Beyond this file, the other Transport message classes get the same migration. Any remaining reference to the old enum constants or `$` names anywhere in the package will break the build, so I should grep for them. Anything that called `makeExtensionsImmutable` on these classes also needs a look.

A test should parse a serialized request through the parser and check it round-trips. It should check that `newBuilder(prototype).build()` equals the prototype, including unknown fields carried in from parsing. Merging the default instance should leave a message unchanged. Merging a message with unknown fields should keep them. A freshly parsed instance should also be immutable.